Three behaviours in the web page administrator are wrong. First, a new page saved with no ordinal keeps a null ordinal, while only an explicit 0 gets moved to the last free ordinal. Both cases should get it. Second, adding a component to a page that already has a section renames that section and puts it into the section list a second time. Third, updating a persisted slider view configuration adds it to every section and persists it with each one, not just the section that held it. These bugs corrupt page structure and codes.

In the save path, a page that is not yet persisted gets `getUltimoOrdinalDisponible()` only when `tieneOrdinal()` is true and the ordinal equals 0L. A new page with a null ordinal falls through and keeps null. The code built from the ordinal runs right after that, as its comment says, so it then works from a missing ordinal. I want null and 0 to mean the same thing: "put me at the end". The condition becomes not persisted and (no ordinal, or ordinal equals 0L). The short-circuit `||` keeps `getOrdinal().equals` from ever being called on null. Persisted pages, and new pages with any other value, stay as they are.

In `agregarComponenteWeb`, the first section is reused when `tieneSecciones()` is true. After the if/else, though, the method renames whichever section it picked with "-S" plus the current size plus one and adds it to the list. With one existing section, that section becomes "-S2" and appears twice in the list. The renaming and adding only make sense for a freshly fabricated section, so I move those three statements into the else branch. There the size is 0 and the new section gets "-S1". I considered keeping the code shared and guarding the add with a contains check, but that would still rename the existing section, so moving the block is the cleaner fix. The component code is still built from the section's own code afterwards, which now stays stable across calls.

In `actualizarConfiguracionDeVistaDeComponenteWebSliderDAO`, the loop finds a component with a matching composite id in each section. It then removes and adds unconditionally, and persists both the configuration and the section for every section. When no match exists, `remove(null)` does nothing, but the configuration is still appended to every unrelated section, and everything is persisted repeatedly. I wrap the remove/add/persist block in a null check on `componenteWebDAOAQuitar`, so only a section that actually held the component changes. I keep iterating all sections instead of breaking after the first hit. If the same component somehow sits in more than one section, each copy is replaced, which matches the loop's existing shape.

Edge cases. A new page with ordinal 0 behaves exactly as before. A page with no sections still gets a section named "-S1" with its component "-C1". Calling `agregarComponenteWeb` twice on a sectionless page creates the section on the first call only and then reuses it, so the second component gets "-C2". An update for a configuration that no section contains now persists nothing at all. Before, it persisted once per section. Any caller that relied on that side effect probably needs a look, though I expect none does.

The comments around all three spots describe the old behaviour, so they need rewording to match the new one. I don't expect other classes to change. `getUltimoOrdinalDisponible` and the DAO factory methods are used as before.

Tests should check that a new page saved with a null ordinal receives the last free ordinal, while one with a non-zero ordinal keeps it. Adding a component to a page with one section should leave the section count at 1, keep the section's code unchanged, and give the component the section code plus "-C" and the next index. On a page with no sections, the new section should be named with "-S1". Updating a slider configuration on a page with two sections, where only one holds it, should leave the other section's components untouched and persist only the matching section.